Each scheduled timer in TimerScheduler leaves a background thread running after its callback has been delivered. In a long-running app these idle threads pile up and are never reclaimed. Once a timer has fired, nothing it started should stay alive.

In schedule, TimerScheduler hands a TimerTask to a java.util.Timer, and the task's run posts the callback to the main looper through a Handler. The Timer is never cancelled after its one-shot task runs, so its worker thread sits waiting for more work indefinitely. The fix I'm choosing is to call timer.cancel() at the start of run. Cancelling from inside the task is allowed: the current task is left to finish and the thread then ends, and posting to the main thread afterwards still works. I could instead track timers and cancel them elsewhere, but since each timer carries exactly one task, cancelling it as soon as that task fires is the simplest option. It also fits the existing code, which probably keeps a separate map of timers by id that still needs a look.

For the test, after both timers have fired I'll assert that no entry in Thread.getAllStackTraces() mentions TimerScheduler. I'm also switching the generic instantiations in that test class to the diamond operator while I'm in there.